The mana procedures, including the per-tick mana fix-up that handles sneaking regen, overshoot, the zero clamp and the circle count, wrap every `entity.getData(HeavendeusModVariables.PLAYER_VARIABLES)` read in an explicit cast to `HeavendeusModVariables.PlayerVariables`. The data lookup already returns that type, so the casts are redundant. They trigger compiler warnings, make long conditions hard to read, and make real logic changes harder to spot in review. Please drop the redundant casts across the mana procedures. Mana behaviour must stay exactly as it is.

Each tick the fix-up procedure does four things. When `ManaCurrent` is below `ManaMax` and the player is sneaking, it adds `Math.round(1 * ManaRegenMultiplier)` to current. If current ends up above max, it raises max by `Math.floor((ManaCurrent - ManaMax) * 0.1)` and then sets current to the new max. If current is negative, it sets it to 0. Finally it recomputes `ManaCircles` as `Math.floor(ManaMax / 100)`. Every read and every `_vars` local goes through `(HeavendeusModVariables.PlayerVariables) entity.getData(...)`, and that cast appears many times in one condition.

The cast does nothing. `PLAYER_VARIABLES` is probably a typed attachment, so `getData` already returns `PlayerVariables`. I'll confirm that first: once the casts are gone, assigning the result straight to `HeavendeusModVariables.PlayerVariables _vars` must still compile without a cast. If it compiles, the casts only add noise and "redundant cast" warnings, and they bury the arithmetic that matters, such as the overshoot formula.

I considered a deeper cleanup: fetch the variables once into a local at the top and read fields from that local. The code points that way, because every block re-fetches the same attachment. However, the procedures rely on re-reading after each `syncPlayerVariables` call. For example, current is set from max right after max is bumped. A single cached reference would probably behave the same, since `getData` hands back the same object, but that is a structural change across many procedures and harder to verify. I'll keep this to removing the cast and leave the surrounding parentheses, so each expression keeps its exact shape and evaluation order.

The edge cases are about syntax more than mana values. In `!(entity.getData(...)).ManaStart`, field access binds tighter than `!`, so the negation still applies to the boolean field. In the monster crystal gain, the integer roll divided by the double `ManaMax` still divides as a double, because the field type does not change. The arithmetic in the fix-up keeps its parenthesisation. `Math.floor` still wraps the whole `(current - max) * 0.1` product, and `Math.round` still wraps the regen multiplier. The regen check still uses a strict `<` and the overshoot check a strict `>`, so a player sitting exactly at max neither regens nor triggers a max bump.

The same cast appears in every procedure that touches player variables, so the cleanup has to cover all of them in one pass. That means the monster crystal use handler, the mana command handler for both "max" and "current", the fusion condition check for 5 to 9 circles, and the first-login mana start roll. Any stragglers would leave the warnings in place and keep the style inconsistent. I'll search the project for the cast expression to make sure none remain, including the branches of the command handler further down.

Tests should pin down that behaviour is unchanged. A sneaking player below max gains the rounded multiplier in one tick. An overshoot raises max by a tenth of the excess, floored, and fills current to the new max. A negative current comes back to 0. A max of 350 yields 3 circles and 999 yields 9. A non-sneaking player below max gains nothing. For the other procedures, the mana command with type "current" still lifts max to current when current reaches or passes it, and the fusion condition is still true only for 5 through 9 circles inclusive.